The "info question" tab fragment in the account section calls Fragment methods through short, unclear names such as g(bundle), m(), q(), o(), a(intent) and y(). Its lifecycle overrides are named Z_, aa_, b and g. None of these match the Fragment API the project builds against, so the class will not compile cleanly, and its resume, pause, create and start tracing hooks cannot run. The fragment should use the standard Fragment methods and lifecycle callbacks. Its behaviour should stay the same: passing the user id, building the list, showing the empty view, and opening the detail and home screens. The sibling account tab fragments need the same treatment.

In InfoQuestionTab2Fragment, newInstance puts the user id into a Bundle under "user_id" and hands it to fragment.g(bundle). The view-creation code reads it back with m().getString("user_id"). The RecyclerView's LinearLayoutManager and the empty view's LayoutInflater are both built from q(). Item clicks and the "专家问答 >" link start activities through a(...), and one click also passes o() to QADetailActivity.createIntent. The overrides for session tracing are Z_, aa_, b(Bundle) and g(), and the pause hook passes y() to fragmentSessionPause. I can't tell what these short names are meant to be. They don't line up with any Fragment method I build against, so the @Override annotations either fail or attach to nothing, and the tracing calls never run.

From each call site, the intent is fairly clear. g(bundle) in newInstance is setArguments, and m() is getArguments, since it reads the same "user_id" key. q() supplies a Context for layout managers and inflaters, so it is probably getActivity. o() in the detail click is probably getContext, and a(intent) is startActivity. The four overrides, judging by their NBS calls (fragmentSessionResumeBegin/End, fragmentSessionPause, startTracingInFragment with fragmentOnCreateEnd, fragmentSessionStarted with fragmentStartEnd), map to onResume, onPause, onCreate and onStart. Each must call the matching super method. y() feeds a boolean into the pause report, and isVisible fits that best.

I'll keep the existing split between getActivity and getContext instead of unifying them. The QADetailActivity intent already used a different accessor than the rest, and I don't want to change which Context each call receives in a fix that is only about naming. I also won't restructure the anonymous click listener. It keeps the explicit InfoQuestionTab2Fragment.this qualifier, which only needs the method names corrected.

The "user_id" key has to stay identical in newInstance and in the reading code; the comment above the read already warns about this. getArguments returns the bundle that newInstance passed to setArguments. The NBS begin/end calls must stay wrapped around the super calls in the same order, so the timing they measure doesn't shift. I'm only touching the hunks I'm sure about. The onCreateView signature in this class probably still needs a look, because InfoVideoFragment had the same problem with a(LayoutInflater, ViewGroup, Bundle).

The sibling fragments have the same pattern and get the same renames. InfoQuestionTab1Fragment, InfoPostFragment and InfoVideoFragment all use g(bundle), m() and q(), and some also use a(...) and o(). InfoVideoFragment additionally needs its view callbacks aligned: it calls presenter.fetchArticles and hideLoading, which need to become loadVideos and hideProgress. Those must match the presenter and view interface, so InfoQuestionPresenter and the view contract need checking alongside. Other files probably carry the same names and should be searched for any remaining one-letter Fragment calls.

A test should check three things. First, that newInstance(userId) stores the id in the arguments under "user_id", and that creating the view reads the same id back. Second, that resume, pause, create and start on this fragment actually run and call the matching super methods, which a lifecycle-driving test harness can confirm. Third, that tapping the "专家问答 >" link with an empty list starts QAHomePageActivity, and that tapping an answer item starts QADetailActivity with the entity id as a string.